In the equalizer screen, deleting a preset from the presets list breaks the preset spinner. Presets saved in an earlier session show up in the spinner but do not apply their values when picked, so choosing one leaves the preamp and bands as they were. Also, with my own unsaved curve selected as "New", deleting some other preset can move the selection away from "New", so leaving the screen reports the wrong preset and values. After any delete, every listed preset should still apply its stored values, and the current selection should be kept.

When the presets list returns and the stored set has changed, the equalizer rebuilds presetNames from storedPresets and keeps "New" last. It also drops cached values in presetBands for names that are no longer listed. The only thing it checks about the current selection is whether that name is gone; if so, it picks index 0. Stored values only reach presetBands when a preset is explicitly loaded with RESULT_OK. The JSON parsing for that lives inline in the result handler.

That leaves two problems. First, a preset saved in an earlier session gets a name in the spinner but no entry in presetBands, so selecting it has nothing to apply. The spinner lists it but it cannot really be chosen. Second, when the current name survives the refresh, index is whatever it was before. Probably that does not track the name, so after a removal shifts positions the spinner can land on a different entry. "New" is especially exposed because it always moves to the end. How index is seeded on this path still needs a look, but resolving it by name removes the doubt.

My fix is to move the parsing of one stored preset into a helper that fills presetBands and reports whether the store had a readable preset. The RESULT_OK path calls it and keeps its own behaviour: insert the name before "New" if missing, select it, and clear presetEdited. The refresh path calls it for every name in storedPresets, so each listed preset has values. Then index becomes the position of the current name, or 0 when that name is gone, via Math.max over indexOf. I considered loading lazily when the spinner selects an entry. But the stored names are already fetched here, and the cache pruning already lives in this block, so filling it here keeps a single place where presetBands matches the list.

There are some edge cases. If current is null or missing, indexOf returns -1 and Math.max turns it into 0, which keeps the old fallback. A preset whose JSON fails to parse makes the helper return false and is skipped, so the catch must sit inside the helper. The array layout must stay the same: preamp at index 0, then band gains in key order. Reloading everything also refreshes cached values if another screen overwrote a preset. Because I use the selected name rather than a fresh load, presetEdited should stay untouched for the current "New" curve.

The test should cover both scenarios through the hub and the real PresetsActivity. It saves "Dusk" with the preamp seek at 300 and reopens the equalizer so the cache is empty. It then saves two more presets, picks one and deletes it, and selects "Dusk" in the spinner; the preamp label must read "10.0 dB". Then it opens with a custom curve (preamp 2, first band 3) as "New" and deletes "Dusk" without picking. The spinner must still show "New", and the done result JSON must carry preset "New" and preamp 2.0. A shared helper for opening, picking, deleting and returning keeps the test readable.